The RenriRiaProvider factory for RenriRiaSettingsPresenter is typed against the unclear mp and uq packages (mp.Factory, mp.Preconditions, uq.Provider). It should use Dagger's standard factory, precondition and javax.inject provider types, like the sibling RenriRia factories in this DI package. Then all of them plug into the component wiring and its other bindings consistently, and the null check on the module's result stays in place.

Today RenriRiaProvider implements Factory from the mp package, takes uq Provider instances, and its static provide method wraps ServiceModule.createRenriRiaSubscription in Preconditions.e. The names are unclear, but e almost certainly guards against the module returning null. The sibling factories, RenriRiaFactory, RenriRiaFactory2 and RenriRiaViewModelFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class stays on the mp and uq types, the component wiring would mix two provider types, and this factory probably could not be passed where a javax.inject.Provider is expected.

Only the imports and the one call need to change. Because the class already refers to Factory, Preconditions and Provider by simple name, the rest of the body can stay as it is. In place of e I'll call Preconditions.checkNotNullFromProvides, which keeps the behaviour of failing fast when the @Provides result is null rather than passing null on. The ten-argument order of provide stays as it is. A test should check two cases: when createRenriRiaSubscription returns null, provide throws a NullPointerException; otherwise it returns the same instance. Any remaining callers that build this factory with uq providers still need a look.